The locals in WebViewActivity's isLastActivity use the `m` prefix that this codebase keeps for fields. That makes them read like members, and the related web view classes have similar naming confusion. The wanted outcome is clearer, conventional names with no change in behaviour, so the code is easier to read and review.

isLastActivity fetches the ActivityManager and up to 1024 running tasks into locals called mActivityManager and mTasks. If the list is not empty, it records the package name and the task count. It then walks each task's baseActivity package name and compares it with localName. The `m` prefix normally marks a field, so a reader might hunt for class state that does not exist. I rename the locals to activityManager and tasks. This is a purely local change, so I leave the method's structure and logic as they are, including getRunningTasks and the null localName when the list is empty.

The same cleanup goes through the companion classes. In WebPageView's touch handler, differenceYValues actually holds the X distance, so it becomes differenceX, with currentY and differenceY beside it. The setAlertDialog parameter becomes dialog, and a duplicated log line in WebPageChromeClient goes. Nothing behavioural changes, so compiling is the check. A test should only confirm that isLastActivity returns the same results.